The map thumbnails in the import-fields list are produced by a loader that is tied to a specific map layout and to the activity. We want them to load through Glide, with generated thumbnails cached as files in the app's cache directory. Returning to the list should then show stored images rather than redrawing every map, with proper placeholder and fallback images.

Today ImportFieldsActivity builds its ThumbLoader from a ThumbsGenerator that wraps mMapThumbGenerationLayout.maps, plus the activity itself. The generator owns the maps from the start. The list holder calls loadDisplayableField, and nothing in that path reuses a thumbnail already written to disk. I want the loader to take Glide's RequestManager, a generator that has no maps yet, and cacheDir. The maps then get attached afterwards through attachGenerators(getMaps()). That keeps the loader independent of the view hierarchy. It also keeps the ordering rule clear: initMaps(1) must still run before getMaps() is read, and I'm updating the comment to say so.

Other code has to follow. ImportFieldsListItemHolder now builds a SHA-256 cache key from the measurement's points hash and colour. If that file exists, it loads the file through Glide. If not, it shows ic_no_image and generates into the view using a PolygonFocusTarget. A test should pin two things: a cached thumb is reused and never regenerated, and a recycled view's pending generation is cancelled so an old image can't land in the wrong row.